The increment and decrement click handlers and the dish list adapter keep item amounts and group totals in single-letter locals named `i` and `k`. That makes the logic harder to read and review. The code should use names that say what each value holds, with no change in behaviour.

In ChildIncrementListener.onClick, the current amount of the OrderItem at groupPosition/childPosition is read into a local called `i`. The handler then sets the amount to `i + 1`, makes minusView visible and calls adapter.listener.refreshTotals(). The name `i` reads like a loop index, which it is not. I am renaming it to `amount` and leaving the expressions, the visibility call and the order of the callback as they are. The long cast chain that reads the amount stays unchanged, so the edit is only a rename and the risk stays small.

The same `i` pattern is in DishIncrementListener, ChildDecrementListener and DishDecrementListener, so I rename it in all four to keep them consistent. The decrement handlers keep their `> 0` guard and the `amount - 1 == 0` check that sets the view to INVISIBLE. In DishListAdapter, the group sum `k` becomes `totalcount`, and its comment changes to match. The loop index `j` stays as it is. Tests should confirm that behaviour is the same: an increment raises the amount by one and shows the minus view, a decrement at zero changes nothing, a decrement to zero hides the minus view, and a group header shows "Menu(3)" for items at 2 and 1.